The endless-list RecyclerView calls the layout manager and scroll-listener API through short, unclear method names (a, G, j). Because of this the class is hard to read and probably won't build against the current RecyclerView library. It should use the library's public named methods, and the load-more behaviour should stay the same.

Right now EndlessListRecyclerView registers its scroll listener through a call named a(...). Inside onScrolled it compares linearLayoutManager.G() + 2 against linearLayoutManager.j() to decide when the end of the list is within two items. Those names don't say what they do, and they are probably not part of the RecyclerView API the project builds against. I'm reading them as addOnScrollListener, findLastVisibleItemPosition and getItemCount. That fits the surrounding comment and the LinearLayoutManager cast. So I'll swap in those public methods and leave the condition alone: the +2 and the >= stay exactly as they are, and loadingMore still gets set as before.

The obvious edge case is an empty or very short list. There findLastVisibleItemPosition can return NO_POSITION (-1), and -1 + 2 >= 0 holds, so the trigger still fires, just as it does now. Other files may use the same short names and still need a look. A test should scroll to within two items of the end and check that the load-more listener fires once and doesn't fire again until resetLoadingState is called.